The generated menu item binding, along with its sibling layout bindings, is written against the stock androidx data binding classes: their component type, included-layouts type, binding-map helper and method names. The data binding runtime this app builds and ships with uses other names. Its `ViewDataBinding` lives under `j.l` and has short method names. As a result, these bindings do not line up with their base classes and will not compile or be driven correctly.

Each binding should target the runtime the project actually uses. Their current behaviour must stay the same: view mapping, root tagging, the initial rebind, and dirty-flag handling.

Right now the item binding imports `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Its constructor calls `ViewDataBinding.mapBindings` with 4 slots and tags the root with `androidx.databinding.library.R.id.dataBinding`. It overrides `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Those overrides only work if `AbstractMenuItemBinding` extends the androidx class. The project's binding base is probably the `j.l.ViewDataBinding` runtime, but I still need to check `AbstractMenuItemBinding` to confirm. If it is, these `@Override`s do not match anything, and the constructor signature does not match the superclass.

I could keep the androidx names behind some adapter layer. That would not work, because the runtime calls its own abstract methods. An adapter would leave `executeBindings` and friends unreachable. So I am moving every reference onto the runtime's names:
- `DataBindingComponent` becomes `j.l.f`.
- `IncludedLayouts` becomes `ViewDataBinding.f`.
- `mapBindings` becomes the static `a`.
- The tag id becomes `j.l.l.a.dataBinding`.
- `setVariable` becomes `a(int, Object)`, `executeBindings` becomes `e`, and `hasPendingBindings` becomes `h`.
- `invalidateAll` becomes `i`, `requestRebind` becomes `j`, and `onFieldChange` becomes `a(int, Object, int)`.

The meaning of these short names is unclear from the names alone. The three `a` overloads differ in arity and parameter types, so they stay unambiguous.

The logic itself must not move. `dirtyFlags` starts at -1. `i()` sets it to 1 and requests a rebind. `e()` clears it to 0. `h()` reports true whenever it is nonzero. The variable setter still returns true, and the field-change hook still returns false. The super call keeps its odd argument order, with slot 3 first, then slots 1, 0 and 2. The slot count stays at 4. `itemLayout` is still untagged before the root gets tagged.

The same rename has to go through `PlainLayoutBinding`, `SkipButtonBinding` and `SignUpSliderBinding`. In `SignUpSliderBinding`, `updateLiveDataRegistration` becomes `a(0, …)`. Comments that mention `invalidateAll()` should name `i()` instead. Other bindings probably need the same treatment.

A test should do the following:
- Construct the binding on an inflated item view.
- Assert that the root's `dataBinding` tag returns the binding.
- Assert that `h()` is true right after construction and false after `e()`.
- Assert that `a(id, value)` returns true for any id.